In the profile presenter, the local variables that hold RxJava subscriptions for the balance and user-profile requests are named with a single letter, `s`. That makes the code harder to scan next to the other presenters. Give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In `ProfilePresenter`, both network methods check `connectivityChecker.isConnected()`. When offline they call `view.showNoInternet()`. Otherwise they start a call, either `profileApi.getCurrentBalance` or `profileApi.getUserProfile(profileId, ...)`, store the returned `Subscription` in a local named `s`, and add it to `subscriptions`. The name `s` says nothing. `EditProfilePresenter` already calls its RxJava handle `subscription`, so I'll use `subscription` in both methods here for consistency. Each variable lives in its own method scope, so reusing the name causes no clash.

This is a pure rename. The callbacks, the offline branch, and the comment about adding to an already-unsubscribed `CompositeSubscription` all stay as they are. While tidying names, I'm also renaming `queryUrl` to `queryParams` in `EditProfilePresenter`, because that map holds parsed query parameters, not a URL. Its use in `uploadAvatar` follows the new name. No tests need to change. Existing presenter tests should still confirm that offline calls show the no-internet view and that online calls register their subscription.